The help screen test grants CALL_PHONE by hand before tapping the service line. It should pass only if the installed app would really hold that permission. That way a manifest missing the declaration fails the test instead of being hidden by the test's own grant.

Right now HelpActivityTest.callsTheServiceLine calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) before building HelpActivity and tapping customer_service_telephone. Robolectric grants whatever it is handed. So if CALL_PHONE were dropped from the manifest, the direct call would still go out in the test but not on a device. The test checks the activity's code but not how the app ships.

I want a shared helper in Ui that reads requestedPermissions from the package's PackageInfo using GET_PERMISSIONS and grants exactly that list, the way an install does. A per-test list of permissions would just repeat the same blind spot. The same helper replaces the hand-written grants in the customer-service, address-book, main and TBS tests. If the package is not found, that is a setup fault, so I throw an AssertionError. The test itself stays as it is: the tap must still start the call activity. The Manifest and RuntimeEnvironment imports are no longer needed.